The banner-ad bridge call in AdvertiseStrategy no longer builds, because BannerADSetting's constructor parameters have been renamed. The banner request coming from the JavaScript side, with placement, size, position, dimensions and background colour, should once again reach the event bus unchanged.

Right now AdvertiseStrategy reads the placement id, x/y position, width, height, background colour and callback out of the incoming JSON. It then builds a BannerADSetting with named arguments placementId, bannerAdSize, adOffsetX, adOffsetY, adWidth, adHeight and backgroundColor, and posts Event.Banner on realBus. BannerADSetting now names its parameters placementID, adSize, positionX, positionY, width, height and bgColor, so these named arguments no longer match. The simplest fix is to rename them at this call site. The values stay as they are, and the size stays BannerAdSize.DYNAMIC.

I keep named arguments instead of switching to positional ones. That keeps this mapping readable and makes the compiler catch any future rename. I should search for other places that build BannerADSetting or read its old property names, probably in the banner event handler, and update them too. A test should check that a JSON payload produces a BannerADSetting whose positionX, positionY, width, height and bgColor match the input, with adSize set to DYNAMIC. It should also check that the callback string is passed through.